The server-side network handlers still refer to the server by its fully qualified name and read the next state from a custom payload packet through an older accessor. Both are out of step with the reworked packet and handler API, so the handler no longer lines up with the rest of the networking code.

Right now ServerNetHandler is a concrete PacketHandler. It holds the server as a fully qualified net.minecraft.server.MinecraftServer. In handleCustomPayload it calls networkManager.setState(packet.getNextState()) and then installs a new ServerSessionHandler. Other classes are moving to the plain MinecraftServer name, which probably resolves inside render2 now, since MeCommand drops its import. Packets now call processPacket with overloaded handler.handle methods, and PacketWrapper carries a PayloadType where it used to carry a ConnectionState. So I switch the field and constructor to the simple name, and I read the state from packet.getData().

I still need to check that getData returns a type setState accepts. I make the class abstract rather than stub every new handle overload here, because this handler only cares about the custom payload. That means concrete subclasses, or a test double, must supply the rest. A test should pin down that a custom payload sets the manager's state from the packet data and installs a ServerSessionHandler built with the same server and manager.